The rotating ad image view has two bugs. Show statistics are sent when the next ad is prefetched, not when it is actually displayed. The first ad therefore never reports a show. Each report also goes out with the previous ad's statistics context, paired with the next ad's URL. Separately, oversized images are resized to the screen's proportions instead of their own, so they look stretched. Shows should be reported once per ad, when it becomes the visible ad and with that ad's own data. Scaled images should keep their aspect ratio.

Right now the "show" statistic goes out in the prefetch path. When a bitmap arrives for the next ad, the code stores nextBitmap and nextADweiqian. Then, if hasInited is true, it builds an AdStatisticsLib from currentADweiqian but passes the prefetched ad as the reported one. This has three consequences. The very first ad never reports a show, because hasInited is false on the first prefetch. The report fires before the ad is displayed. The statistics object is built from the wrong ad. The natural place is the swap point, where currentADweiqian is set from nextADweiqian and postInvalidate is called. I'll send the show there, with currentADweiqian serving as both the constructor argument and the reported ad. I'll guard it with a null check, since the current ad can still be null if nothing was prefetched. The prefetch branch then only has to flip hasInited. It's worth checking whether other views or callers relied on the early report, for example for deduplication, but probably none do.

The sizing code caps width at Global.screenHeight and height at Global.screenWidth, because the player runs in landscape. When it clamps width, it currently sets height to screenWidth*viewWidth/screenHeight. That is just the screen ratio, so every oversized image takes the screen's shape. I'll scale the other dimension by the same factor as the clamped one, computing it before overwriting: height becomes height*screenHeight/width, then width is clamped. The height branch mirrors this. These are integer divisions, so they may be off by a pixel, which is fine. Running both checks in sequence still covers images that are too big in both directions.

Tests should check three things. A show is sent exactly once per displayed ad, including the first, and with the matching ad object. No show is sent on prefetch. For sizing, an image wider than screenHeight keeps its width-to-height ratio within rounding, and an image within bounds stays untouched.